The map sometimes never shows the bar markers, or shows them at the wrong time, when the bar list changes while markers are still being built. Markers should be added to the map once every marker from the current round is ready, no matter what happens to the list meanwhile.

refreshMap bumps count each time a marker finishes building. Once count reaches barInfos.size(), it calls view.addBarToMap. The marker-building routine clears markerOptionsList, resets count to 0, and loops over barInfos. Marker completion is probably asynchronous, since it comes in through refreshMap. If barInfos grows or shrinks before all callbacks arrive, the threshold moves. When it grows, count never reaches it and the map is never filled. When it shrinks, addBarToMap fires before the round is done.

I'll capture the expected number when the round starts, in a new markerTotal field set right after count is reset. refreshMap will compare against that instead of reading the live list. I'm not copying the list or locking it, because the only thing the completion check needs is how many markers were started. A test should build markers, change barInfos before the callbacks come back, and check that addBarToMap runs exactly when the original number of markers is done. I also need to check whether refreshMap can still be triggered by a previous round, since count is shared.